The update-building code in DueDateAction and its sibling actions declares its JSON builder and result as the opaque Y4.A_2 and Y4.z_2 types. That makes them hard to read and check. They should use the real kotlinx.serialization JSON types, so readers can see the payload is a JSON object, while the fields sent stay the same.

Today DueDateAction creates a Y4.A_2 builder when days is non-zero. It writes dueDate and, when needed, startDate through H.c_2.V, then calls a() to get a Y4.z_2. That result goes to viewModel.updateItem along with the issue id, and after that forgetProject runs for the issue's project. The names Y4.A_2, Y4.z_2 and a() say nothing about what they are. By the way they are used, they are a JSON object builder and its built object. I plan to spell them out as kotlinx.serialization.json.JsonObjectBuilder, JsonObject and build(). This is a rename only. The keys, the values and the order of calls stay exactly as they are.

The same pattern appears in SaveAction, TaskUpdateAction, TaskActionHandler and DateFieldSaveLambda, so I change them all together. I also clear up the related aliases for CoroutineScope, JsonPrimitive, JsonArray and Function0 where they occur. Helpers such as H.c_2.V and putString still need a check that they accept the builder under its real type. A test should confirm that updateItem gets the same dueDate and startDate keys as before, and that no update is sent when days is 0.